Several tests each look up the screen's track file list by building the resource name "<screen>_track_files" and resolving the array inline. The same multi-line lookup is copied across tests, so it is noisy and easy to get wrong. Each test should fetch it in one short call.

Today RingtoneTest, PlaylistManagerTest and TrackInfoTest each call getIdentifier with screen.getSimpleName() plus "_track_files", then getStringArray on the result. Screens already has titles(activity), which does the same thing for "_track_titles", but it keys off activity.getClass().getSimpleName(). I plan to move the lookup into one private helper in Screens that takes a suffix. Then titles and a new files(activity) are one-liners, and every test calls Screens.files(activity).

The helper goes in Screens, next to titles, instead of into each test class, so the naming rule lives in one place. The switch from screen to the activity's class name is only safe if the activity is exactly an instance of screen. That is probably true here, but I still need to check how each test builds its activity. The existing assertions on file names, indices and playing state should keep passing unchanged.